The authentication methods screen no longer fits the shared components and models it depends on. Other screens have moved their scaffold headers to the scaffold's top-bar slot. The list of allowed methods should use the authentication method type from the local authentication data model. Registration method analytics events should take the selection parameter itself, not its raw value. The tile content helper has a different argument order. This screen should match those signatures, so that it builds and behaves as before: the same header, the same method tiles and navigation, and the same events tracked.

Today AuthenticationMethodsScreen passes its header to BoleroScaffold through headerContent and takes allowedMethods as a List<AuthMethodType>. DigipassMethod, ItsmeMethod and ReaderMethod each build AnalyticsEvent.RegistrationMethodEvent from the .value of their AuthenticationSelectParameter entry before navigating. AuthMethodTile calls BoleroTileContent(text, color, iconRes) inside the tile's content. Each of these is out of step with the current shape of the shared pieces, and the other scaffold users I'm updating with it (MifidPdfScreen, SupportDetailScreen, the edit-contact screens, the corporate action filter) all move to the same topBar slot.

For the header, I follow the pattern those other screens use. The header function is called to get a composable, and that composable is invoked with currentComposer and 0 inside topBar. It is an unusual form, and I'm not sure why the header is shaped this way. Using it keeps this screen consistent with the rest, and I don't want to change AuthenticationMethodsHeaderContent itself here. BoleroTileContent gets the same treatment: I call it with iconRes, color and text in that order, then apply the result to the content scope with (this). I could add a small adapter so the old call sites stay unchanged, but that would hide the signature change in just one place. So I match the new order directly, swapping text and iconRes, and swap nothing else.

For analytics, I pass DIGIPASS, ITSME and READER straight into RegistrationMethodEvent. The event probably reads the value itself now. I still need to check that the tracked string stays the same, or dashboards will split. Changing allowedMethods to the authentication method type from the local authentication package means every caller has to pass that type. The registration and forgot-PIN navigation entries that build this screen still need a look, and so does any mapping in AuthenticationMethodsColumn that switches on the old enum.

A test should render the screen for each allowed method set and check that the header appears in the top bar and only the allowed tiles show. Tapping each tile should fire one RegistrationMethodEvent with the matching parameter and then navigate to its destination.